When a band connection fails, BluetoothActivity never finds out. The BLE service can broadcast a connect-failure action, but the activity's broadcast receiver doesn't listen for it, so the failure goes unhandled and the screen can stay waiting. The activity should react to a failed connect the same way it reacts to connect and disconnect events.

Right now BluetoothActivity sets up an IntentFilter for its BLE broadcasts. It registers ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DEVICE_FOUND and ACTION_GATT_SERVICES_DISCOVERED under the com.gzgamut.max.bluetooth.le prefix, but not ACTION_GATT_CONNECTED_FAIL. Android only delivers a broadcast to a receiver whose filter names that action. So even if onReceive has a branch for the failure, it never runs. BluetoothFragment builds the same filter and has the same gap, so it needs the same fix.

The smallest fix is to add that action to the existing filter, using the exact string the sender uses. Handling failure some other way, such as a timeout, would duplicate what the broadcast already reports. I still need to check that the receiver's onReceive actually acts on this action.

A test should connect a band through the Bluetooth shadows, fire a failed connect, and assert that the screen responds. The new shared Band test helper makes that setup easy.